When the start page is paused and resumed before the latest version numbers have arrived, it can open the login screen twice. The loading dialog also stays on screen after an update download succeeds or fails. The app should open login exactly once and clear the dialog in both cases.

The timeLoop method polls every second until both latest versions are known, and then it decides where to go. It always assigns a fresh Timer to mTimer. If the activity is resumed again before the versions arrive, the earlier timer is never cancelled. Two timers then poll side by side, and both can start LoginActivity. The simplest fix is to cancel any existing mTimer before making a new one. Guarding with a started flag would also work, but cancelling keeps a single poller and stops the orphaned timer from running on. A test should build the activity, pause it, resume it, wait for LoginActivity, let a couple of seconds pass, and then assert that no second activity was started.

In the download callback, onDownloadSuccess goes straight to installAPK, and the failure path shows a warning dialog. Neither of them dismisses loadingDialog. I want to dismiss it on both paths: before the install call on success, and next to the warning sound before the alert is built on failure.